Zones are plain data objects that exist only in memory or over the network, so they cannot be kept in the app's local Room database the way other data is meant to be. Zones need to persist locally in a "zones" table so they survive restarts and can sync later.

Today `Zone` is a plain Kotlin data class with Gson annotations and Parcelable support, and nothing in it tells Room how to store it. The same gap exists for `TaskList`, `Task`, `Event` and `RoutineEntity`, so I am turning all of them into Room entities together. For `Zone` I map the class to a "zones" table and make `mobileId` the primary key under the column "mobile_id". I use it instead of `id` because `id` is nullable and only exists once the server assigns it, while `mobileId` is created on the device.

I add `@ColumnInfo` names only where I want snake_case or a different column name: `galleryId` is stored as "image_id" even though its JSON name stays "gallery_id", and `isCurrent` becomes "is_current". The Gson annotations stay as they are, so network serialization does not change. Before this builds I still need to check several things. Fields such as `status` may need type converters. The entity has to be registered in the database class, with a version bump or migration. `GalleryEntity`'s id also becomes auto-generated. A test should insert and read back a Zone, check that it is keyed by mobile_id, and check that "image_id" round-trips correctly.